The Robolectric UI tests have no shared way to tap a button or text that might be scrolled out of view in a list. They also have no shared way to press the system back button. New onboarding tests need both, and copying them into every test class leads to drift.

Right now AppHost only launches MainActivity, optionally seeded with AppData, and polls the saved data file with `saved`. Tests that move through screens such as the language list, the intro cards and the interest builder must click text that may sit below the fold in a scrolling list. `performClick` on an off-screen node can miss. But `performScrollTo` throws when the node has no scrollable parent. Tests also need to send a real system back press. `Espresso.pressBackUnconditionally` does this and does not fail when back closes the activity.

I'll add a `pressBack` helper to AppHost. I'll also add a top-level `tap` extension on ComposeTestRule that tries `performScrollTo` inside `runCatching` and then clicks. Swallowing the scroll failure lets one helper work for both scrollable and fixed layouts. I'm choosing this over making callers decide which to use. The downside is that a real scroll error is hidden, but the click still fails loudly if the node is missing. The onboarding tests should exercise `tap` on labels like "Español", "Continue" and "Next".